The composable that hosts a pooled WebView grabs a new WebView every time it recomposes. It either takes another idle one from the pool or constructs a fresh one. The displayed page is lost and views leak. A composition should keep one WebView for its whole lifetime.

Right now the composable picks `nativeWebView` directly in the function body. If `pool.idleViews` is non-empty it removes the first entry, otherwise it builds a `WebView` around a `MutableContextWrapper` of `pool.appContext`. Because the body runs again on every recomposition, each pass pulls a different instance out of the pool or allocates a new one. The previous one probably never goes back to the pool, and page state is reset. The `token` next to it is already wrapped in `remember`, which shows the intended pattern. I'll wrap the whole acquisition in `remember` with no keys so it runs only once per composition.

The `MutableContextWrapper` check on `nativeWebView.context` can stay outside the `remember`; re-checking it is cheap. The code that hands the view back to the pool on disposal still needs a look, because it should release this same remembered instance. A test should recompose the host several times and assert that the same WebView is kept and the idle pool shrinks by at most one.